Several constructors and setters in the file explorer code name their parameters with a trailing underscore (fileType_, dataDir_, fileNames_ and similar) so they don't collide with fields. That naming is odd and inconsistent with the rest of the code. I want plain, conventional names everywhere, with no change in behaviour.

In the FileExplorerViewModel constructor, the parameter fileType_ is copied into the fileType field. The branch then compares the field, not the parameter, to pick a directory. That directory is built in a local dataDir_ that starts as ".", becomes the app's dataDir for ALL_FILES, or becomes FileLogger's logsDir for LOG_FILES, with "." kept if logsDir throws AppException. I rename the parameter to fileType and assign it with this.fileType. The comparisons then read the parameter, which holds the same value, so the outcome is identical. For the local, I could reuse dataDir, but that would shadow the final field. I pick a neutral name, dir, instead.

FileSwipeCallback (mListener) and FileExplorerAdapter (its constructor and updateFiles) get the same treatment, using this. for the field assignments. Because the rename is purely cosmetic, existing tests should still pass. They should pin the directory choice for each file type and the "." fallback.